The memory card page tests cover a device with a card, covering its state, its capacity and formatting it. They do not cover a device that reports no card. In that case the user should see a clear "No SD card" message and a way to buy cloud recording, and tapping it should open the cloud recording page. Without a test, this empty state and its route to cloud storage can break without anyone noticing.

The existing DevSetTFActivity tests fake the device's answers through RENVERA.DeviceState. They cover a card that the page reads and then formats, ending with the continuous recording tick returning. No test makes GetTFState report that the device has no card. So nothing checks the empty layout, rl_no_memory_card_lay, or the buy button inside it.

I'm adding a test that builds a DevicesBean with its own sn (nanoTime keeps it apart from the other tests), type 1 and online. It sets GetTFState to the State value "NULL" and opens the activity with the device as an extra. The empty layout is filled in only after the device answers, so I wait on the main looper until it is shown instead of asserting right away. Then I check that tv_no_card is visible and reads "No SD card". I tap btn_buy and assert that the next started activity is DevSetCloudActivity.

For the tap I use Wheels.tap rather than performClick. A plain performClick fires even when the button is laid out off-screen or hidden. The battery test is moving to the same helper in this change. Because a real tap depends on the layout, I pin the screen size with the w360dp-h740dp qualifier so the button sits where a user would find it. That choice probably matters for the tap to land. The class comment also needs a clause about the no-card case.